The home screen has two faults. Each time it is paused and resumed, another winners ticker starts, and the old ones keep running, so they pile up. Also, collecting the 500-coin reward adds to the stored reward coins but leaves the shown points balance unchanged. Resuming should leave exactly one ticker running, and the reward should raise the visible balance.

Right now onResume always assigns a fresh Timer to the timer field and schedules broadcastTask on it. It never touches the old one, so each pause/resume leaves an orphaned "Timer-" thread running behind the screen. The simplest fix is to cancel any existing timer at the start of onResume, before making the new one. That also covers the case where onPause already stopped it, because cancelling twice is harmless. Probably onPause should cancel it too, but that still needs a look. A test can cycle pause/resume several times and then check that the count of Timer- threads comes back to where it started.

For the reward, the 15-second callback only bumps "reward_coins" in prefs. I will also call AppUtils.addPoints(500) and refresh pointsView from AppUtils.getPoints(). That way the tvPoint label and the stored points both read "500" after the toast.